The contact sync mapper no longer compiles against the current shared service model and time utilities. The generic item transfer model has renamed its nested extension types. The contact selection and message reference variants have new names. The date and unsigned-seconds helpers are now called as plain functions rather than on the value. The mapper needs to build again with the proto wire format unchanged. Every contact, preset message, quick text, reference, config and status must still convert both ways exactly as before, including edit times above Int.MAX_VALUE and absent fields.

Today the mapper converts between the GDIInReachContactSync protos and the GixServiceModel types. It uses GixServiceModel.DataTypeConfig.Extension, DataTypeStatus.Extension, GenericItem.Extension and GenericItemReference.Extension. It uses the variants MessageReference.ContactReferenceItem and QuickTextReference, and ContactSelection.ContactItem and PresetMessageItem. Timestamps are handled with extension-style calls, such as nameEditTime.toUInt().toDate(TimeUnit.SECONDS, UNIX) on parse and edit time?.toUnsignedSeconds(...)?.toInt() on build. The model and helper APIs have moved on, so none of these references resolve any more.

This is an API migration, not a behaviour change. The extension containers are now DataTypeConfig.DataTypeConfigExtension, DataTypeStatus.DataTypeStatusExtension, Item.ItemExtension and ItemReference.ItemReferenceExtension. The reference variants are now MessageReference.ContactReference and MessageReference.QuickTextNotReallyAReference; that second name is odd, but it is the one the model exposes. The selection variants are ContactSelection.Contact and ContactSelection.PresetMessage. toDate and toUnsignedSeconds now take the value as their first argument. I want to update every site in place and leave the surrounding logic alone.

For the time helpers I could add local extension wrappers that restore the old call shape. I would rather call the new functions directly, so the code matches how the other mappers now call them. On parse the rewrite is simple: toDate(nameEditTime.toUInt(), TimeUnit.SECONDS, UNIX) inside the same hasX() guard. The ContactReference parse used to wrap each call over two lines, and it now fits on one. On build, the null short-circuit has to survive. Writing edit time?.let { toUnsignedSeconds(it, TimeUnit.SECONDS, UNIX) }?.toInt()?.let { field = it } keeps it: a null time still leaves the proto field unset. It also keeps the deliberate toInt() reinterpretation that the comment describes, where seconds above Int.MAX_VALUE go out negative and toUInt() on parse recovers them.

The new variant names could shadow other types. Inside ContactSelection and MessageReference, Contact and ContactReference now collide with the standalone model types. The unqualified Contact(...) built in the contact parse and the receiver of ContactReference.toProtoContactReference() should still resolve to the imported types, because they sit at class level rather than inside those sealed hierarchies. I still need to confirm that the compiler picks the intended ones. Every variant reference in toItemModel, toProtoGenericItem and toProtoItemReference stays qualified by its sealed parent, which avoids any ambiguity there.

Callers change along with this. GixProtoConverter used to pass these functions as references, like contactModelAdapter::toProtoItemReferenceExt. They are extensions defined inside the mapper class, so they can't be referenced that way. The caller now has to call them inside with(contactModelAdapter) { ... }. The messaging mappers get the same treatment for their adapters, and GixMessagingMapper's imports move to the renamed extension types. I should check the rest of the project for any remaining references to the old nested names.

Tests should check the round trip more than the names. Each ContactSelection variant and each MessageReference variant, including PresetReference, should survive proto → model → proto. A GenericItemReferenceExt with nothing set should still parse to null, and a null reference should still produce null. Edit times and the status timestamp need checks for absence, for an ordinary value, and for a value above Int.MAX_VALUE that must come back unchanged. The config extension's min and max transaction ids should also round-trip unchanged.